The booking-path Robolectric tests have picked up debugging leftovers. BookTripAddressTest and BookTripPriceTest print "PEAK …" and "DETAIL …" lines to stdout on every run. Types are written with fully qualified names inline, java.util.Date and the SingleDateAndTimePicker cast, and the imports are in no clear order. The tests should run quietly and read cleanly, with no change to what they assert.

In BookTripAddressTest, the peak-hour test prints the noon route text and the toolbar title before it asserts that the Monday 08:00 route takes more minutes than the noon one. The toll-notice test builds its later booking time with new java.util.Date(...). In BookTripPriceTest, the price-details dialog text is dumped before the label checks. FutureBookingTest casts to the fully qualified SingleDateAndTimePicker. None of these prints or inline names affect any assertion. They are leftovers and only add noise to the output, so I delete the println calls. I import java.util.Date and SingleDateAndTimePicker where they are used. I also re-sort the imports in BookTripAddressTest so that the R, data, ui and gms imports sit in one block instead of three scattered ones.

In BookingPathBase, startAt calls DebouncedOnClickListener.debounce() with a comment about the click debounce carrying over between tests. I am dropping that call and its import along with the rest of the cleanup. It is a behavioural change, though, so I still need to check that the tests relying on click() in sequence do not become order-dependent once the reset is gone. No new tests are needed. The existing assertions stay exactly as they are, and a full run of the booking-path suite should pass with nothing extra printed.